When examples are loaded from a file-system directory, the directory stream used to list the example XML files is never closed, so each load leaves open directory handles behind. The listing should release its file-system resources once the list of example names is built.

In ExampleLoader, when the context class loader resolves "com/talvitec/model/examples/" to a "file" URL, I turn it into a Path and call Files.walk on it. I filter to ".xml" entries, relativize each against the root, normalize separators to '/', and collect the result into a String array. Files.walk returns a lazily populated Stream backed by open directory streams, and the terminal toArray call does not close it. The handles stay open until garbage collection, which matters if the loader runs repeatedly or on platforms that lock open directories.

I'll keep the pipeline exactly as it is and wrap the walk in try-with-resources over a Stream<Path>, which needs an import of java.util.stream.Stream. The filter, the mapping and the resulting array stay the same. Exceptions from walking still propagate as before, but the stream is now closed on that path too. A test should confirm that the same relative names come back from a file-based examples directory.